The empowered Doom Hunter attack picks its target point from where the attacker is looking, but the height of that point does not line up with its horizontal position. X and Z come from a 10-block look trace, while Y comes from a separate 5-block trace. When the attacker looks at something more than 5 blocks away, or looks up or down, the box used to find entities sits at the wrong height. It can miss the thing actually being looked at. X, Y and Z should all come from the same 10-block look point, so the attack lands where the attacker is aiming. The other attack and swing procedures that share this pattern should behave the same way.

Right now the procedure rebuilds its target point again and again from fresh ray traces, each starting at the eye position `func_174824_e(1)` and running along the look vector `func_70676_i(1)`. The X and Z components use a trace scaled by `func_186678_a(10)`. Every Y component, `func_177956_o()` of the hit block position, uses a trace scaled by `func_186678_a(5)`. This holds for the centre point and for the corners offset by -1.5 and +1.5 that make up the boxes passed to `world.func_225316_b` for the player check. The comment at the top says so plainly: x and z from a 10-block trace, y from a 5-block one.

That mismatch is the whole bug. If the first block along the look ray is within 5 blocks, both traces hit the same block and nothing goes wrong. If it lies between 5 and 10 blocks, or there is no hit at all, the two traces end at different points. The 5-block trace then reports the block position at its own hit or end point. The box takes its X/Z from far away and its Y from somewhere nearer. With any vertical look angle those heights differ, so the box drifts above or below the real target. Looking dead level hides the problem, which is probably why it went unnoticed.

The fix is to make every Y lookup use the same 10-block length as X and Z, so each of the three components comes from one consistent hit point. The code plainly invites a different approach. The identical trace is built many times inside one expression, and it could be computed once into a local and reused. That would be tidier and cheaper. However, it means restructuring every nested expression in this procedure and in its siblings, where the same layout appears. It would also make the behavioural change harder to review. I'll keep this to the length argument only and update the comment to say x, y and z come from a 10-block trace. Everything else stays exactly as it is: `BlockMode.VISUAL`, `FluidMode.NONE`, the ±1.5 offsets, and the player-name comparison described in the header comment.

For edge cases, a miss now yields the 10-block endpoint for all three axes, not a mix of the 10- and 5-block endpoints. Close hits behave exactly as before. Although the traces still run separately, they all share the same start, direction and length, so they should agree within a single call. Fluids are still ignored and visual shapes still count, so looking through water reaches the same block as before, just with a consistent height.

The same 5-versus-10 pattern exists in the Leader attack, the Sword of Fate swing and the Blade of Supremacy swing, and their comments describe the split the same way. I'm changing those together so the weapons and the mob attack aim identically. Other procedures built on this template probably carry the same mix too, and each still needs a look to confirm it gets the matching change and comment update.

A test should place the attacker looking at a block about 8 blocks away at a clear upward or downward angle. It should then check that the resulting target position's Y equals the hit block's Y, not the height at 5 blocks. A second case with the target closer than 5 blocks should show unchanged behaviour. A third case looking at open air should confirm that all three coordinates come from the 10-block endpoint.